When a clipboard word is played in the Russian-to-English direction, the "playback works only in English to Russian" message does not reach the user properly, because it is raised from the pronunciation thread and not from the UI thread. In that direction, Play should show this explanation as a dialog and play nothing.

Today, in PronunciationThread, when the direction is not the one that supports playback, the else branch calls Navigator.showMessageDialog with the wordPanel and the mode string straight from the worker thread. A dialog can only be built on the UI thread, so this path probably throws or silently fails rather than telling the user anything. After that branch, wordPanel.pronouncing is reset to false, and that reset has to keep happening. I'll wrap the dialog call in a Runnable posted to wordPanel.handler, so the thread ends as before and the dialog appears on the UI thread. Moving the mode check out of the thread and into the click handler would also work, but it would split the playback decision into two places.

For the test, I'm extending the existing player test. In RU → EN the normal play buttons are hidden, so the only way in is a clipboard word: store one, open the unit, switch direction, and long-press the row's Play. After awaitThreads, AppDriver.message() should equal "Playback works only in the English to Russian direction." The played list should still hold only "hamster", which shows nothing extra was played.